The person profile screen is out of step with the rest of the app. It wires its card list through list-widget calls and callback names that don't match the XListView listener interface the other list screens use, and it reads the current user and the author's cards through unclear calls. As written it does not fit the shared list and application APIs, so scrolling to the bottom may never fetch the next page. The profile should behave like the other paged lists: a header, load-more only with no pull-to-refresh, a "no more" state at the end, and cards loaded for the right author.

Right now PersonInfoActivity claims to implement XListView.LoadListener. It configures the list with setLoadMoreEnabled, setRefreshEnabled, setLoadListener, addHeader and setListAdapter, and shows the end of the list with showNoMore. Its two @Override callbacks are named initSounds and initQqShare. initQqShare holds the real load-more logic and initSounds is empty. The current user id comes from app.g().a() and the cards from app.a(...). Those names are unclear and say nothing about what they return. The person-details thread is built from HandlerPerson and LoadPersonInfo.

The other list screens show what the widget really offers. YuanChuangActivity and the new MyFansActivity and MainNewsActivity implement XListView.IXListViewListener. They call setPullLoadEnable, setPullRefreshEnable, setXListViewListener, setAdapter and addHeaderView, and they read the user through app.getLoginUser().getUserId() and the cards through app.getAuthorPhotos. The listener's callbacks there are onRefresh and onLoadMore. So the cause here is plain mismatch. While the callbacks are named initSounds and initQqShare, nothing ties them to the list scrolling to its end, and the calls on listView point at methods the rest of the project doesn't use.

I'll bring this activity onto the same API rather than add an adapter layer or a separate listener object. The other screens already implement the interface directly on the activity, and a wrapper would only keep the wrong names alive. So initQqShare becomes onLoadMore with its body kept, and initSounds becomes an empty onRefresh, since pull-to-refresh stays turned off through setPullRefreshEnable(false). showNoMore becomes showNoMoreData. The handler and runnable become PersonInfoHandler and PersonInfoLoadTask. I still need to check that those classes exist and take the same constructor arguments as before, the activity plus the handler. I also need a look at whether showNoMoreData is actually defined on XListView, because none of the other screens shown call it.

The paging rule stays as it is: a load-more shows "no more" when items.size() is less than page * 10, and otherwise increments page and starts a FeedLoadTask. The comment's example still holds, with 17 items on page 2 being under 20. One edge worth keeping in mind: an author with exactly 10·n cards passes the check, so the next onLoadMore fetches an empty page before the end shows. That behaviour is unchanged, and I won't alter it here. getAuthorPhotos gets the same arguments the old call did: the uid stored as the request keyword, the page, the request, and true.

A test should check the following. The activity is registered as the list's listener, so reaching the bottom calls onLoadMore. A short page leads to showNoMoreData and no new task. A full page advances page and issues a request for the next page for the right uid. onRefresh does nothing. The header view sits above the cards. currentUserId matches the logged-in user's id, which the follow toggle probably relies on.